In the MP3 popup list, each track row is added with a height that fills the parent, so rows stretch and the list shows too few entries or lays out badly. Each row should be only as tall as its content, so the tracks stack compactly and all show properly.

Inside the loop that fills `layoutList` in `Mp3PopupListView`, each `Mp3ItemView` is created, given its entity and play listener, and added with `LinearLayoutCompat.LayoutParams` set to MATCH_PARENT for both width and height. In a vertical list container, a MATCH_PARENT height asks each child to take the whole available height. That is why the rows blow up instead of stacking. Width still has to fill, so rows span the popup. Only the height is wrong.

The fix is to keep MATCH_PARENT for width and change the height to WRAP_CONTENT, so each row sizes to its own layout. I prefer this to a fixed pixel height or weights, because the item view already knows its content size. I should check that `Mp3ItemView`'s own layout has a sensible height, since wrap depends on it. A test or manual check should confirm that with several entries, every row is visible and about the same content height.